The profile scroll binding for the subscription screen exposes its views under generic names: primaryImage, titleText through noteText, and firstCard through fourthCard. Code that fills in plan prices or wires up the close and subscribe actions cannot tell which view is which without checking positions. Callers should be able to reach the close button, the subscribe button, each plan's card, and each plan's title and price text by names that say what they are. Those names should match the other scroll bindings, so that price-display code reads the same whichever binding it uses.

Right now ProfileScrollBinding stores, in constructor order, a root NestedScrollView, two AppCompatImageViews (primaryImage, secondaryImage), six AppCompatTextViews (titleText, subtitleText, captionText, valueText, detailText, noteText), four MaterialCardViews (firstCard to fourthCard), and a second NestedScrollView, scrollView. The comment notes that fields of the same type are told apart only by their position. The names say nothing about the views' roles. Anyone setting a weekly price has to know that it is the fourth text view.

I will keep the constructor signature and field order as they are, and change only what each position is called. The first image becomes closeButton, and secondaryImage stays. The text views become monthlyTitle, monthlyPrice, weeklyTitle, weeklyPrice, yearlyTitle and yearlyPrice, in that order. The cards become monthlyCard, subscribeButton, weeklyCard and yearlyCard. root and scrollView are left alone. I am doing the same text-view renaming in ScrollDetailBinding and DetailScrollBinding, so the six text views have one shared vocabulary. The new price-display code for the professional subscription screen writes to getBinding().weeklyPrice, monthlyPrice and yearlyPrice. With the shared names, that code does not depend on which binding backs the screen.

I could leave the generic names and add comments at each call site, or add accessor methods on top. Both keep two names for one view and let call sites drift out of step. In this binding I am also renaming the image and the cards, which the other two bindings do not do. This screen's code probably needs the close and subscribe controls by name, while the others do not yet.

The main risk is that a rename is only correct if the position really holds that view. Because the constructor order does not change, I need to check the inflate or bind code that builds this binding. I want to confirm that the second card is really the subscribe control, that the first image is the close button, and that the title and price pairs appear in monthly, weekly, yearly order. If the layout order differs, the names would be wrong even though everything compiles. Every reference to the old names across the project has to be updated. The compiler will flag these references, but callers reached through reflection or by string would need a separate search.

A test should build the binding from the real layout and check that each named field is the view that the layout ids describe. For example, text written to weeklyPrice should appear inside weeklyCard, and yearlyPrice should sit inside yearlyCard. A second test should confirm that subscribeButton and closeButton are the controls that the click handlers attach to.